ResponseEntity writes the success return code "00000000" as a bare literal in two places. The HTTP router that checks the same code does this too. The code it uses to report success should come from the project's shared success-flag constant. That way the value is defined once, and it cannot drift between the code that builds responses and the code that checks them. Behaviour should stay exactly as it is.

Today ResponseEntity resolves returnCodeTemp in a fixed order. It uses the map's "returnCode" first, then the returnCode field, and falls back to the literal "00000000". Later it parses returnCodeTemp as an integer, and if the value is zero it rewrites it to that same literal, so "0" or "0000" become the canonical code. Non-numeric codes hit the catch and stay as they are. The router does the same zero normalization and then compares against "00000000" to decide whether a response is an error. These duplicated literals are the problem. I am replacing both in this file with BaseParamsConstants.TRADE_SUCCESS_FLAG and adding the import. The router gets the same treatment so producer and checker read the same definition.

This only keeps behaviour the same if TRADE_SUCCESS_FLAG equals "00000000". I still need to confirm that in BaseParamsConstants. I am leaving the "交易成功" default message alone. A test should pin down a few cases. A null code should become the success flag. "0" should normalize to it. "12" should be kept as text. A non-numeric code should pass through unchanged.